The push-notification code in the GCM listener service is harder to read than it needs to be. The intent that opens the main screen is named as if it had to do with volume. The title string has a redundant cast. The notification defaults are set with the bare literal -1. I want this tidied up so the code says what it means, with no change in what the user sees when a message arrives.

When a non-empty message arrives, the service builds an Intent for EmoticonFragMainActivity and wraps it in a one-shot PendingIntent. It cancels any earlier notification with the same id and builds a new NotificationCompat notification. Three things in that code mislead a reader. The intent variable is called volumeIntent, but it only launches the main activity. getString already returns a String, so casting it to CharSequence is noise. setDefaults(-1) relies on the reader knowing that -1 means every default bit is set. I will rename the variable to mainIntent and drop the cast. I will use NotificationCompat.DEFAULT_ALL rather than Notification.DEFAULT_ALL, because the builder is the compat one.

DEFAULT_ALL is defined as -1, so sound, vibration and lights stay exactly as they are. The PendingIntent flags, request code, ticker, content text and small icon stay the same too. None of this changes runtime behaviour, so no new test is needed. A manual check should confirm that a received message still shows the notification, with its defaults, and that tapping it opens the main activity.